When the app starts with a stored token pair that has expired and cannot be renewed, the user ends on shop selection. Picking a shop should then open the login screen and nothing else, so the user can sign in again cleanly.

In SplashLoadingActivity the UnAuthenticatedException branch sends the user on to shop selection, but the expired tokens stay in TokenHelper. Code after shop selection probably still sees the stored pair as a session. So choosing a shop may not lead straight to login, or may start more than one screen. The fix is to flush the tokens at that point, with TokenHelper.getInstance().flush on the application instance. I prefer this to teaching the shop selection screen to judge token validity, because the loading step is the one place where the renewal failure is already known.

The test covers scenario S3 in SignInTest. It issues a pair for "collectandgo", saves it, and expires both tokens in the backend. It then steps from splash to loading to ShopSelectionActivity and clicks btn_garmevik. It checks that the next activity is LoginActivity and that no further activity follows.